Several interactive entity classes keep a reference to their game's world in a field with an arbitrary numeric suffix: world23 in the gift placement class, world26 in the toast ingredient class, world31 in the stroke controller, world6 in the scene piece. The numbers carry no meaning and differ from class to class. That makes the code harder to read, search and compare. Every one of these fields should simply be called `world`. Behaviour must stay exactly the same: same world instance, same sounds, tweens, level progression and entity ordering.

In GiftPlacement the private field world23 is set when the object is created, from PopupChristmasGiftGame.getInstance().getWorld(). Every interaction goes through it. The constructor swaps the wrapped SpriteEntity for this wrapper in the world. handleTouch plays the "tap" sound. handleDragEnd checks whether the gift overlaps world23.giftPackage. The placeGift tween callback then sets the package attachment, advances currentLevel and currentStage, enables or disables levelSlots, slides out the package or plays the close animation, and switches the dialogue audio. The field's name has nothing to do with any of that; the 23 is just an unclear suffix.

The same problem shows up in sibling classes: world26 in IngredientSettle, world31 in StrokeController, world6 in ScenePiece. Each one holds the single world for that game, so the number tells a reader nothing. It also blocks a plain text search for "world" usages across entity classes. The fix is to rename each field to `world` and every reference to match. The type, initializer and access modifier stay as they are.

I considered a shared base class or an accessor that fetches the world from the game singleton every time. Both change structure and when the world is looked up, and that is not what is asked here. The fields are initialized once at construction time, and I want to keep exactly that.

The main risk in a rename is shadowing. In GiftPlacement the references sit inside anonymous classes: a TweenCallback and, nested inside it, a Timer.Task. These resolve world through the enclosing instance. I need to confirm that neither TweenCallback, Timer.Task, EntityWrapper nor SpriteEntity declares a member named `world`. If one did, the unqualified name inside the anonymous class or subclass would quietly bind to it. The same check applies to DragEntity, SpineAnimationEntity, AnimationListener and AnimationStartListener in the other files. Explicit `this.world` uses in handleTouch and placeGift stay correct as long as the field is the one on GiftPlacement. I also have to catch every occurrence, including the indexed expressions in the level-slot loops, so nothing still refers to world23.

Other files probably follow the same numbered-field pattern and should be handled in the same sweep. Anything outside these classes that touches the fields by their old names, perhaps through reflection or from another class, still needs a search. They are private, so direct outside access is unlikely.

No behaviour is meant to change, so compiling is the first check. A test of GiftPlacement should cover the following:
- touch type 1 scales the entity to 1.2 and plays "tap";
- dropping onto the package advances currentLevel and enables the next levelSlots row;
- after the final level, with currentStage reaching 3, playCloseAnimation is called;
- below that stage, slideOutPackage is called instead.

Equivalent drag tests for the ingredient and scene-piece classes would confirm the renamed fields still point at the expected world.